The activity code that launches screens and places fragments is full of bare numbers whose meaning is unclear. Profile and happening fragments get placement values like 48 and 80, and the post picker starts the create-post screen with a hand-typed "START_MODE" key and mode numbers 1, 2 and 4. Nobody can tell what these mean without digging, and a typo in the key or a wrong number fails silently. I want these call sites to say plainly which edge a pane sits on and which capture mode is requested, with no change in behaviour.

Today the profile screen builds its header with ProfileHeaderFragment(user, Integer.valueOf(48), Integer.valueOf(70)) and its happening strip with HappeningFragment(mData_Happenings, Integer.valueOf(80)). The 48 and 80 are Android's Gravity.TOP and Gravity.BOTTOM values, passed as raw numbers. In handleSelection, each of CAMERA, GALLERY and VIDEO starts CreatePostActivity with a "START_MODE" string extra and the numbers 1, 2 and 4, and the Javadoc repeats those numbers. The receiving activity must read the same key and compare against the same numbers, and nothing ties the two sides together.

For placement I use Gravity.TOP and Gravity.BOTTOM. They are the framework constants these numbers already equal, so this stays a rename in meaning only and needs no new enum. The same pattern recurs in the messages, posts and user-detail screens, so I apply it there too, to keep every header at TOP and every lower pane at BOTTOM. I also drop the Integer.valueOf wrapping around 70. If a constructor takes Integer, autoboxing still covers it, though I should confirm the parameter types compile as before.

For the intent extras, the key and mode values belong to the activity that reads them, so I refer to CreatePostActivity.START_MODE with CAMERA_MODE, GALLERY_MODE and VIDEO_MODE instead of a separate constants class. The message screens use CreateMessageActivity the same way, including its USER_ID key. Those constants have to exist on the target activities with exactly the old values, the key "START_MODE" and modes 1, 2 and 4, and the receiving code should probably switch to reading them too. Otherwise a later edit on one side drifts again. Since the numbers now live in one place, I reword the Javadoc so it no longer lists them.

The main risk is a value mismatch, for example a mode constant defined as something other than 1, 2 or 4. A test should check that each picker choice produces an intent for CreatePostActivity whose START_MODE extra equals the old number. The header and happening fragments should still receive 48 and 80, so layout and mode handling behave exactly as before.